The onboarding final screen's binding has no reference to the free-text gender input. That input appears when a user picks gender "other". Code that needs to show, hide, read or validate what the user typed there cannot get at it, so that case cannot be handled on this screen.

Today OnboardingFinalBinding holds one public final field per view on the screen: city and country fields, the password controls, the terms checkbox and its labels. All of them are passed in through the long constructor. There is nothing for the "other" gender text field, so the fragment using this binding has no handle on it.

I could add another constructor parameter, but that means touching every caller of this already long signature, and I'm not sure how many there are. It is simpler to look the field up from rootView with findViewById on R.id.other_gender_input inside the constructor and keep the signature as it is. The catch is that if the layout has no view with that id, the field is null. I need to confirm the layout declares it as a TextInputLayout, and callers should probably guard for null. A test should check that otherGenderInput is non-null after the screen inflates, and that choosing "other" shows it.